Assignment and notification IDs end in a timestamp that uses a 12-hour hour with no AM/PM marker. Something saved at 2:05:09 in the morning gets the same stamp as something saved at 2:05:09 in the afternoon. These IDs should be unambiguous across the whole day.

In this fragment, storeAssignmentIbDB and updateAssignmentInDB each build a stamp with SimpleDateFormat("ddMMyyyyhhmmss"). The "hh" pattern gives the hour on a 12-hour clock, and nothing marks the half of the day. So a save at 14:05:09 and one at 02:05:09 on the same date produce the same fourteen digits. Any id built from that stamp is unique only while its other parts differ. Changing "hh" to "HH" keeps the stamp at fourteen digits and the same field order, and it gives the hour on a 24-hour clock. I prefer that to adding an "a" marker because the stamp stays all-digit and stays the same length. Any code that parses or splits these ids by position keeps working.

The notification code and AssignmentBankFragment use the same pattern. They need the same fix, and their comments about the 12-hour clock need updating too. The notification job row and its details row are linked through this stamp, so both rows must use the same format. A test should pin a time after noon, for example 14:05:09, and expect "14" in the hour position. It should also check that the stamp is still fourteen digits long.